The account binding settings page still calls the binding helpers, the token class, the QQ check and the Weibo auth callbacks by their older names, while other login and binding pages use a newer vocabulary for the same operations. A reader has to keep two sets of names in mind for one flow. I want this page to use the newer names throughout so the binding code reads the same everywhere. Nothing should change for the user: binding, unbinding, the QQ toast on the google channel, Weibo authorization and the masked phone number must behave exactly as they do today.

The page builds its login and share account lists from a token map and shows each entry's name through getScreenName. It looks up a single binding with AccountBindingHelper.getToken, both when refreshing an item and in doUnbind. It gates QQ login on the google channel with ExternalLoginFragment.isOfficialQqInstalled, and it opens the bind screen with BindAccountActivity.startForResult. For Weibo it builds an AnonymousLoginHelper whose listeners implement onBindRequest, onComplete and onError, and it forwards activity results for request 32973 through onActivityResult. All of these are the older names. The behaviour is correct. The only need is consistency with the pages that already use the newer names.

I am not renaming the existing methods. Other callers probably still use the old names, and renaming would force changes across the project at once. Instead the helper classes each gain a thin alias: getDisplayName returns getScreenName, getBinding returns getToken, isQqSignatureValid returns isOfficialQqInstalled, launch calls startForResult, and handleActivityResult calls onActivityResult. This page then switches to the aliases. Because every alias only delegates, the QQ signature check, the stored-token parsing and the Activity-or-Fragment handling in the bind screen stay exactly as they are.

The listener interfaces need more care. AnonymousLoginHelper calls onBindRequest, and it presumably calls onComplete and onError internally. To let a page override either name, those methods become defaults that forward to onRequestBind, onSuccess and onFailure, which default to doing nothing. onCancel stays abstract. Pages that override the old names keep working because their override replaces the forwarding default. This page overrides the new names, so the old defaults reach them. The risk is that nothing is abstract any more apart from onCancel. A misspelt override still compiles and the callback is silently dropped. Default interface methods also require Java 8 language support, which I still need to confirm for the build.

The edge cases are easy to miss. The phone number masking takes substring(0, 3) and substring(7) of the display name. Since getDisplayName returns the same string, the masking output cannot shift. In doUnbind, getBinding passes through a null result for an unbound type exactly as getToken did, so any null handling there stays the same. In refreshItem, a null token still clears bound and account. The tencent request code 11101 path is untouched.

Within this file, every getScreenName call has to move: the five login account items, the douban share item, every case of the pair-building switch, and refreshItem. Both startForResult calls move, one inside the Weibo bind-request listener and one for type 3. Both getToken calls move as well. If I leave one old call behind, it still compiles and behaves the same, but it defeats the point, so I will search the file for each old name afterwards.

A test should pin down the dispatch. A bind-request listener that overrides only onRequestBind must run when the helper calls onBindRequest. An auth result listener that overrides only onSuccess and onFailure must see the bundle and the message from onComplete and onError. A listener that overrides the old names must still receive them directly. At the page level, a failed Weibo authorization should still show the authFail toast, and the masked phone number should read the same as before.